The features computation code carries a few leftover temporaries. They exist only to be returned on the next line. I want them inlined so the lookup-or-compute path reads as one expression. It is a cleanup with no change in behaviour, done to keep the code easier to read.

Right now the lookup path in FeaturesComputationMoment builds a local computationResult, typed as Map<FeatureProvider, List<Feature>>. It takes the filtered cachedComputationResult, or else falls back to compute(...).featuresPerProvider, and then returns that local. compute does the same thing: it assigns its when over computationMode (the Background branch and the other one) to a local result and returns it. Neither local is read again. The explicit type annotations only restate the declared return types, so dropping them changes nothing about what callers get. Returning the elvis expression and the when expression directly keeps the order of evaluation as it is. Storage is still only consulted, never written, as the existing comment says.

I'll do the same cleanup nearby: the return-only `computer` in MLTreeMiddleNodeBuilder, and stray spacing or redundant parentheses in MLTask, validateFeatures and MLSessionBroadcast. The MLSessionBroadcast bound changing from `MLModel<out P>` to `MLModel<P>` and the dropped UNCHECKED_CAST suppression need a compile check. Existing tests on cached versus computed features should pass unchanged.